The hint helpers start, pause, resume and stop their delayed hint through the sound player, even though what they need is a plain countdown that fires a hint event after a delay. The handle stored in `hintTimer` should come from the game's timer facility and be controlled through it, with the same 2000 ms delay, event 57 and non-repeating setting. Then pausing, resuming and stopping the hint acts on a real timer and not on sound playback. The file header comment should describe `hintTimer` the same way.

Today the start-hint helper checks flag bits in `scene.state`. If bit 0x40000000 is set and `hintPending` at index `state & 0xBFFFFFFF` is true, it clears that entry and calls `SoundPlayer.create(2000, 57, false)` followed by `SoundPlayer.play`. If instead bit 0x20000000 is set, it makes the same two calls with no pending check. `pauseHint`, `resumeHint` and `stopHint` each guard on `hintTimer != -1` and then call `SoundPlayer.pause`, `play` or `stop`. `stopHint` then resets the handle to -1 and sets the pending entry back to true when the 0x40000000 bit is set. The arguments describe a delay of 2000, an event id of 57 and, probably, a non-repeating flag. That is timer work, so routing it through the sound API is the wrong tool, and it probably mixes hint handles with sound handles.

I'll call the timer facility directly: `Timers.addTimer` with the same three arguments, `resumeTimer` to start it, `pauseTimer` and `stopTimer` for the rest. I'll keep the create-then-resume pair because the current code creates and then starts in two steps, which suggests timers are created paused. I still need to confirm that `addTimer` behaves that way, and that it takes the same parameter order and meaning, so the delay and event id carry over. A wrapper inside `SoundPlayer` that forwards to timers would only hide the mix-up.

The -1 sentinel, the flag checks and the pending-table handling stay the same. I also need to check that `Timers` never hands out -1 as a valid handle. The header comment gets updated to match. A test should show that starting a hint creates a timer that fires event 57 after 2000 ms, that pause and resume hold and continue it, and that stop clears `hintTimer` to -1 and restores the pending flag.